The login check reports "logged in" with code 0, but the activity base class only fires its logged-in callback for positive codes. A successful check therefore never reaches screens that wait for it. Code 0 should count as logged in and -1 as logged out, with other codes ignored. The activity base class also lacks shortcuts the fragment base is getting: registering for events without registering twice, posting form data, opening the sign-in screen, and showing empty or retry views that rerun a named no-argument loader when tapped. Activities and fragments should share these so screens are written the same way.

Today `onEventMainThread(CheckLoginEvent)` in `CBaseActivity` calls `onNoLoginInEvent` for code -1 and `onLoginInEvent` for any code greater than zero. Its comment says that 0 triggers neither callback. In `CAppContext.checkLogin1`, though, `isLogin` is true only when the returned code equals 0, and logging out posts a `CheckLoginEvent` with -1. So the success code the app works with is 0, and the activity base drops it. I will make the logged-in branch test for exactly 0 and fix the comment. After that, positive codes fire neither callback. That should be right, but I still need to check whether anything posts a positive code and expects a login callback.

The second need is shared helpers. The fragment base already has `postData`, and it is getting `startLogin`, `showEmpty` and `showRetry`. The activity base should offer the same names with the same signatures, so a screen reads the same whether it is an activity or a fragment. `postData` just hands the map, URL and listener to `HttpUtil.post`. `startLogin` starts `UserSignInOrUpActivity`. `initEventBus` registers with the default EventBus only when `isRegistered` is false. That way a subclass that calls it from more than one place will not register twice.

For the empty and retry views, the fragment signature takes the name of a method to rerun. I could have used a callback object instead. I keep the string name so both base classes have the same call shape. Both views call `helper.restore()` and then invoke the method. The retry view uses `R.layout.pioneer_load_empty_view`. I put the reflective lookup in one package-private static `call` on `CBaseActivity` and have the fragment base reuse it, which works because both classes are in `com.elretec.base`.

`call` walks from the target's own class up through its superclasses. It uses `getDeclaredMethod` with no parameter types, so it finds private or protected loaders declared in an intermediate base class, and `setAccessible(true)` makes them callable. On `NoSuchMethodException` it moves on to the next superclass. If the method exists nowhere, the click restores the view and does nothing else. Any other exception is printed and the search stops there. That includes an exception thrown inside the invoked method, which arrives wrapped. Only zero-argument methods can be targeted, and a misspelled name fails silently. Callers need to know both of these.

Tests should cover three event codes. -1 must reach `onNoLoginInEvent`, 0 must reach `onLoginInEvent`, and a positive code must reach neither. For `call`, tests should show that it invokes a private no-argument method declared on a superclass, that it returns without throwing for an unknown name, and that it runs the method only once. A test of `initEventBus` should show that calling it twice leaves the activity registered once.